The channel adapter classes implement their SDK interfaces with parameters named arg0, arg1 and arg2. That hides what each argument is. Callback handlers such as the pay and init results are hard to read and easy to misuse. Give every parameter a meaningful name, and keep behaviour exactly as it is.

In UserAdapter, getUserInfo, login, logout and setGameRoleInfo take arg-style parameters. The boolean on setGameRoleInfo is the least clear, since nothing says what it means; the interface probably uses it to mark role creation, so I'll call it isCreate. login is the one place with a wrinkle. It stores arg0 into the activity field before calling login(). Once the parameter is renamed to activity, it shadows the field, and a bare "activity = activity" would quietly assign the parameter to itself and leave the field stale. So the assignment has to become this.activity = activity.

SdkAdapter.init has the same pattern and needs the same qualification. Its other uses of the parameter, in the retry Runnable and the delayed SDK init, can stay unqualified because inside init the parameter shadows the field, so they still refer to the parameter. The other renames are local: status and order in the pay callback, code and content in the init result, functionType in ExtendAdapter, plus the matching comment text. A test should confirm that login still stores the activity later code uses.